The channel settings screen for WBS devices has a firmware upgrade dialog that works against an older version of that dialog's interface. The calls for checking completion, clearing an error before a retry, marking success and showing an error text no longer line up with it. Leaving the screen also has to reliably close the dialog and let the display sleep again. Today that work sits in a pause hook that may never run, which can leave a dialog or a held wake lock behind. The screen should build against the current dialog, handle retry, success and errors as before, and clean up whenever it is paused.

The screen drives the upgrade dialog in a few places. The right button is handled in two ways. If the dialog reports the upgrade as complete, the button dismisses it, sets the item text to "already_latest" and finishes. Otherwise it clears the error, hides the buttons, shows progress and calls presenter.startUpgrade(). The progress handler ignores reports once the upgrade is marked complete. Only progress in the range 0 to 100 updates the bar. When the upgrade completes, the handler shows the buttons, sets the right button to "ok", hides the progress and marks the dialog complete. The error path shows either the mapped message or EE_UPGRADE_FAILED when the mapping gives TR_Unknown_Error_Android. The cleanup that dismisses the dialog and calls releaseWakeLock() lives in onPause2().

The dialog's methods now probably carry other names. Completion is queried with isUpgradeFinished(), and the success state is set with showSuccess(). A retry clears the previous state with resetStatus(). Errors are shown with showErrorMessage(). I map each old call to its counterpart and keep the logic around it as it is. I still need to check in the dialog class that showSuccess() also sets the flag that isUpgradeFinished() reads. Without that, the late phase-3 guard and the close-on-finish branch would break. I also need to check that resetStatus() clears that flag.

For the pause cleanup, I move the code into a real onPause() override that calls super.onPause() first. Android requires that super call, and it means the cleanup does not depend on whether the base class ever invokes a custom onPause2 hook. I'll grep for other callers or overrides of onPause2 in the hierarchy before I drop it here. I also update the releaseWakeLock comment. That method sets the field to null, so the call from onPause and the later one from onDestroy do not release twice.

A test should check several things. Pausing the screen dismisses the dialog and releases the wake lock, and a second release does nothing. After an error, the retry button resets the dialog and starts the upgrade again. Once the upgrade is finished, later progress reports do not change the dialog, and the button closes the screen. An unknown error code shows the generic upgrade-failed text.